The seek-bar listeners for blur and shadow angle, and the shape adapter's image-load callback, take a constructor argument they never use. This misleads readers into thinking they depend on the fragment or adapter. Constructing them should not require passing an object they ignore.

StickerFragment hands itself to BlurSeekBarListener and ShadowSeekBarListener when wiring up mSbShadow and mSbAngle. Both constructors have empty bodies, so the fragment reference is discarded. The listeners work only through static members of AddVideoWatermarkActivity, such as mBlur. ShapeAdapterCallback follows the same pattern: it takes a ShapeAdapter and does nothing with it. The parameters add imports and a false sense of coupling. One option is to store the reference and use it, but nothing in the listeners needs fragment state. So I would rather delete the constructors and let the implicit no-arg ones take over.

Every call site has to change in the same step. That means the two setOnSeekBarChangeListener calls here and the ShapeAdapterCallback construction in ShapeAdapter. The now-unused StickerFragment and ShapeAdapter imports should go too. Other places that construct these classes with an argument probably need a search. Behaviour should not change, so a check only needs to confirm that moving each seek bar still updates the activity's static values.